The email-edit journey test (J15) always runs in the machine's own time zone. It never checks that the app behaves the same elsewhere, or that it leaves the process-wide default zone alone. It should run under a fixed non-UTC zone, confirm the zone is unchanged once the pending address shows, and restore the default for later tests.

Right now `emailEditShowsPendingAddress` registers and opens the profile, rejects "jan@example", and then waits up to 20000 ms for "jan@example.com" to appear with its `pendingEmailWarning`. It runs under whatever default `TimeZone` the JVM happens to have. On a machine set to UTC, any code that reads or sets the default zone along this path would go unnoticed. That includes registration, the server round trip and how the pending state is shown. I want the journey pinned to a zone away from UTC, so I set Europe/Prague before `registerAndOpenProfile`.

After the pending-address assertions I also check that `TimeZone.getDefault().id` is still "Europe/Prague". That shows the process default is still Prague when the flow ends. Other changes alongside this one probably bear on that. It still needs a look which code, if any, touches the default zone. Finally I call `TimeZone.setDefault(null)`, which falls back to the system zone, so later tests in the class do not inherit Prague. The test should pin two things: the pending address still appears under a non-UTC zone, and the default zone id is unchanged at the end.